The FieldActivityType and FieldActivityType_Id classes now live in an entity subpackage of the fieldActivityType admin package, so the custom algorithms still importing them from the old package location fail to compile. Point them at the current location to restore the build.

This algorithm's generated base class imports FieldActivityType and FieldActivityType_Id from com.norritec.ccb.domain.admin.fieldActivityType. Those types are now resolved under the entity subpackage of that package, so the old imports no longer resolve. The fix is to update the two import lines to the entity path. I'm not adding a wildcard import or a local wrapper type, because keeping explicit imports matches how the rest of the file is written and keeps the dependency clear. The class body, the soft parameter getters and the other imports, such as CharacteristicType and EntityId, stay as they are.

The same stale imports appear in many other fieldwork, newConnection and metering algorithm classes, and one of them also uses FieldServiceClass, which moved the same way, so I'll update them all together. The remaining references across the project still need a search. A full compile is the real test here. No behaviour changes, but parameter lookups that return these types should still resolve.